Releasing the brightness slider in the settings sheet tries to write the system screen brightness without checking anything. On Android 6.0 and later, if the user has not granted the app permission to modify system settings, that write fails. The slider should still dim or brighten the app's own window, and it should update the system setting only where the app is allowed to.

Right now onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS on every release. After that it sets window.getAttributes().screenBrightness to brightness/255. From API 23 (M), writing system settings needs the user's explicit grant. Without it, putInt probably throws a SecurityException, so the window update after it never runs and the slider appears broken. On API levels below M the permission in the manifest is enough, so the write works as it does now.

I'll guard only the system write. It runs when SDK_INT < M or when Settings.System.canWrite(getContext()) returns true. The window brightness is applied either way. I could send the user to the ACTION_MANAGE_WRITE_SETTINGS screen instead, but a slider release is the wrong moment to leave the dialog, and the window alone already gives the visible effect. A test should release the slider with writing not granted on API 23 or later. It should check that the window brightness becomes brightness/255 and that nothing crashes.